The wait handler in the base preferences fragment only accepts the library's VMoveBoolButton switch. Switch preferences that use other switch widgets cannot route through it. It should accept any switch view and log that view's state, so preference screens are not tied to one widget class.

Right now onWait takes a VMoveBoolButton and logs its field k as the value. That is the only reason this fragment imports the switches package. The 400 ms debounce against lastWaitTime never uses the button, so the handler only needs the view for that log line. I'll widen the parameter to a plain View and log isActivated() instead. I'm assuming activated is the state the switch preferences keep in sync. That is probably true, but it needs checking, because if the widgets only set a checked state the log will always read false.

I'm not adding an overload that keeps the old type, since that would keep the dependency in place. Every call site of onWait needs a look to confirm that it compiles with a View and passes the right one. The other files touched by this refactor, such as the dialog builder calls in AboutSettingsFragment, change alongside it. A test should pin that two calls less than 400 ms apart hit the quick-wait path whatever the view type, and that calls further apart proceed.